The horoscope card crashes with a NullPointerException when a prediction comes back with one of its sections missing, for example no travel or luck text. Empty sections are already supposed to hide themselves, so a missing section should just be left out while the rest of the card renders normally. A partial response from the feed should not take the app down.

In the bind method of HoroscopeViewHolder, each section (personal, profession, health, travel, luck, emotions) is read from horoscopePrediction. Its layout is shown or hidden with TextUtils.isEmpty, which already handles null. Then the text view is unconditionally given value.trim(). That trim call throws when a getter returns null, which probably happens whenever the payload omits a field. So the visibility logic copes with null, but the setText line right after it does not, and the whole feed item fails to bind.

The simplest fix is to guard each trim with a null check and fall back to an empty string. Keeping the section's text empty rather than skipping setText matters because view holders get recycled. If I left the old text in place, a hidden section could carry a previous card's content into a later bind, so clearing it is the safer choice. I'm leaving the visibility logic as it is. The same guard goes in all six places.

One edge case stays as it is: a whitespace-only value passes isEmpty, so its section is shown with empty text after trimming. A test should bind a prediction where each field in turn is null and check that there is no crash, the matching layout is GONE, and its text view is empty, while the non-null fields still show trimmed text.